The splash screen hands off to MainActivity from four separate paths: the delayed hop after a successful settings fetch, the parse or storage error path, the request failure path, and the branch that skips the fetch. Each path repeats the same start-and-finish pair. The handoff should live in one reusable place, so any later change to how the main screen opens is made once and applies to every path.

Today every exit from the splash flow builds an Intent for MainActivity, starts it, and then calls finish, and it does this inline. The delayed Runnable after the successful fetch, the catch block for parse or storage errors, onFailure in the request callback, and the else branch all carry the same two statements. The first three go through SplashActivity.this. The else branch uses an activity parameter. If the same pair sits in four places, a future tweak such as adding intent flags or a transition will probably end up applied to only some of them.

I'll add a public static helper that takes an Activity, starts MainActivity from it and finishes it. I make it static and give it an Activity parameter instead of an instance method because the else branch already works on a passed-in activity rather than on this. That way every call site uses the same form. Behavior stays the same on every path: the 2000 ms delay and the logging remain as they are, and only the handoff is routed through the helper. The helper will probably need an import for Activity if the file does not already have one. A test should confirm that each of the four paths launches MainActivity exactly once and finishes the splash.